The subject-selection screen in the question bank no longer builds against the project's current dependencies and app-info API. It still refers to a utility class with an unclear single-letter name for its list spacing, imports the adapter view holder from a package the adapter library probably no longer uses, and reaches app settings through an `instance` accessor that other callers have stopped using. The screen should compile again and behave exactly as before: the same subject request, list spacing, saved selection and per-app "subject picked" flag. This matters because the screen blocks every build of the module.

Right now the activity asks the view model for subjects with `QbankAppInfo.instance.appId` in both `loadData` and `restoreState`. The item decoration gives the first row a top offset of 0, the last row both top and bottom offsets, and every other row only a top offset. Each of the nonzero offsets comes from `s.a(space.toFloat())`. When a row is checked, the adapter saves the sync time and the subject name through `QbankAppInfo.instance` and writes a true flag to the "qbank-setting" SPUtils store under "qbank_home_select_subject_" plus the app id. It then opens `QbankHomeNActivity` with the whole list as the "data" extra.

Three kinds of reference no longer resolve. The first is the unclear `com.blankj.utilcode.util.s`. The second is the `BaseViewHolder` import from `com.chad.library.adapter.base`. The BRVAH version in use probably keeps that class under `viewholder`. The third is the `instance` hop on `QbankAppInfo`. Java callers elsewhere go through `QbankAppInfo.INSTANCE`, which points to a Kotlin object, so Kotlin code should call its members directly. The same kind of update is under way in the popup window, the fast-train screen and the share helper, so I follow that pattern here. I don't add an `instance` shim to `QbankAppInfo`. A shim would keep two ways to reach one object alive.

The helper `s.a` takes a float and returns a pixel int for an item offset, so I read it as the blankj dp-to-px conversion and use `SizeUtils.dp2px`. I should still confirm it was dp and not sp, because a wrong unit would change the spacing slightly on devices with a non-default font scale. The preference key string, the store name and the `true` argument stay as they are. That keeps flags already saved on users' devices valid, and nobody is asked to pick a subject again. The decoration branches keep their current conditions, including the last-index check against `itemCount - 1`. I also need to check the adapter subclass: with the view holder in the new package, the `convert` override's parameter types may need adjusting. Other modules that still use `QbankAppInfo.instance` or `QbankUserHelper.instance` need the same sweep.

A test should check the decoration offsets for the first, a middle and the last position, and that the last row gets both top and bottom spacing. It should check that checking a row writes "qbank_home_select_subject_" plus the app id to "qbank-setting" and saves the selected id and subject name. Finally, it should check that both `loadData` and `restoreState` request subjects with the current app id and `true`.